The pin stage fragment, which starts the database migration once and observes its result, is hard to read and maintain. It calls helpers and fields whose names say nothing about what they do. Examples are the view-model delegate, the lazy owner, the null checks, the layout inflation, the back-press registration and the coroutine launch. Other fragments in the settings area are being moved to the standard AndroidX and Kotlin APIs, and this one should match them. Its behaviour must not change: the migration starts only once per view model, and the observer is tied to the view lifecycle.

Right now `PinStage` builds its view model through a chain of calls with unclear names. It wraps `new u1_2(this, 14)` inside `new c1.d_2(..., 12)` and hands that to `b1_2.r(rg.d_2.NONE, ...)` to get a lazy owner. It then calls `lf.g_2.d(this, dh.r_2.a(...), store, extras, factory)`. The rest of the file is the same. There is `pe.b_2.m` for parameter checks, `w_2.r(inflater, container).w` for the root view, and `requireActivity().C.a(...)` for back handling. It reads view-model fields directly as `result.e(...)` and `started`, and launches with `pe.d_2.A(nh.y_2.G(viewModel), null, 0, coroutine, 3)`. None of this can be understood without tracing each helper. The settings fragments next to it are being moved onto `ViewModelLazy`, `LazyKt.lazy`, `Reflection` and `Intrinsics`, so this file should follow the same pattern.

For the owner lazy, I read the wrapped provider as handing back the fragment itself. So I replace it with `LazyKt.lazy(LazyThreadSafetyMode.NONE, () -> this)`. The settings fragments do the same thing with their `Function0`. I keep the single lazy feeding all three providers, as the existing comment says, so the store, extras and factory all come from the same owner.

The main pitfall is argument order. The old helper took the store, then the extras, then the factory. `ViewModelLazy`'s constructor takes the class, then the store, then the factory, then the extras. I have to swap `CreationExtrasProvider` and `DurationFactoryProvider`. If I keep the old order it either won't compile or will mix up two producers. I also drop the fragment argument, because `ViewModelLazy` doesn't take one, and the field type changes to `ViewModelLazy`.

The rest is a one-for-one mapping. `Intrinsics.checkNotNullParameter` replaces the null checks. `LauncherBinding.inflate(inflater, container).root` replaces the inflation. `getOnBackPressedDispatcher().addCallback(this, fragmentHelper)` replaces the back registration. For the launch, the old call passed null and 0 with mask 3, which I take to mean "use defaults for context and start". So I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The `compareAndSet(false, true)` guard stays where it is, so a second fresh view on the same view model still won't restart the migration. The observer is still registered against `getViewLifecycleOwner()` with a fresh `CallbackDispatcher` each time.

Other files have to line up with this. `DatabaseMigrationViewModel` probably needs to expose `getResult()` and `getStarted()` instead of bare fields; I need to check that. `Config` now comes from the `stages` package instead of `screen`, so that class has to exist there. `LauncherBinding` must provide a static `inflate(inflater, container)` returning something with `root`. `ViewModelStoreProvider`, `CreationExtrasProvider` and `DurationFactoryProvider` must accept a `kotlin.Lazy`. `HistoryChartFragment` and the settings fragments are being moved the same way, and I should keep the variant numbers I pass (11 here) unchanged.

A test should pin down a few things. Creating the view, destroying it and creating it again on the same fragment must launch the migration exactly once. Each new view must get an observer that stops with its view. The back callback must be registered with the fragment as owner. The view model must be resolved lazily and come from the fragment's own store, not the activity's. That last check would catch a wrong owner lambda or swapped providers.